The new-car list adapter still depends on the old BaseQuickAdapter view-holder package, on the old `beanSpecial` car model bean, and on `ClickUtils2` for formatting the first-payment amount. These dependencies are being retired, so the adapter needs to build against the current library, bean location and shared formatting helper.

Right now `NewCarFragmentAdapter` imports `BaseViewHolder` from `com.chad.library.adapter.base` and `CarModelListItem` from `model.beanSpecial`. When the first payment is shown, it formats `dFirst` with `ClickUtils2.formatAmount`. The project is moving to the newer adapter library layout, where the holder lives in the `viewholder` subpackage. The bean now sits under `net.netOld.bean`. So the adapter has to follow both moves, and the fragment that fills it with `CarModelListItem` data needs the same import switch or the types won't line up. I'm keeping the adapter logic as it is. The visibility rules, including hiding the month text when `monthly` is 0, stay the same.

For the amount, I'm using `FormatUtils.formatTwoDecimals` from `app.util` rather than keeping `ClickUtils2`, which is a click utility and an odd home for number formatting. I still need to check that the output matches `formatAmount` for whole numbers, rounding and large values, because the user sees this text. A test should pin down the formatted first-payment string for a few sample values.